When the code-of-conduct fetch fails, for example with no network or a server error, the app should not crash or get stuck. Tapping the code-of-conduct link again should start a fresh fetch, so the user can retry once the connection is back.

Right now the LaunchedEffect keyed on "code-of-conduct" calls getCodeOfConduct() on the analytics service and passes the result to conductRules.writeConductRules, with nothing around it. If the request throws, the exception escapes the effect and probably takes the app down. Even if it were caught somewhere else, conductOpen would still be true, so the dialog state would never reset. The comment above the effect expects a reopen to restart the fetch, but that only happens when the effect leaves composition.

I'll wrap the fetch and the write in a try/catch. On failure I call conductOpen.writeConductOpen(false), which closes the request so the next tap on the link starts the effect again. A CancellationException has to be rethrown: a dismissal cancels the coroutine, and swallowing that would break structured concurrency and also write false needlessly. A test should check that a failed fetch resets the open state, and that cancelling the effect does not.